The shared binding class in app.dispatch has a name and accessor that say nothing: callers write d_2 and call a() to get the root view. In LeadDescriptionFragment and the other fragments and view holders, it is hard to tell what they hold or return. Give the class a descriptive name and the root accessor the conventional getRoot name. Behaviour must stay exactly the same.

LeadDescriptionFragment keeps a nullable d_2 in viewBinding. It builds one from the inflated ConstraintLayout, two guidelines, a text view, a layout, a view, an upper bar, a lower bar and the type code 23. It returns a(), or a fresh View if that is null. The class itself branches on the type code in its field a to decide what its loose fields mean, so the class name and the method a() tell a reader nothing.

I am renaming the class to SevenViewBinding and a() to getRoot(), following the usual view-binding convention, and the static factories b and c to inflateSwitchRow and inflateCardItem. The field a and the other single-letter fields stay as they are. That keeps this a pure rename with no shift in meaning. Because every user references the class directly, all of them must move together: this fragment, RatingDetailsInfoFragment, TableServiceFilterFragment, and the card, category and message view holders, plus probably other callers I still need to check. Callers of the old b and c factories need a look too. Constructor argument order and type codes stay untouched. A compile of the whole project is the real check, and each screen should still inflate and show the same root view.